The test scenario helper used by the app's instrumented tests can create users, but it has no way to set up stores or published product photos. Tests that need a user with a store at a given location, or photos uploaded under a category and store, have no honest way to build that state. They should get it through the app's own web-service calls, the same path the real app uses. That keeps these tests exercising genuine behaviour instead of hand-made fixtures.

The Escenario class builds test state for instrumented tests. It creates users through WSDeemelo, records them with Util.TIPO_USUARIO.USUARIO_NORMAL, and can pump the main looper until a condition holds, since the app's AsyncTasks run off the main thread. Upcoming tests need two more kinds of state: a store that belongs to a user at a known latitude and longitude, and a photo that user has published under a category and store. Nothing here produces either one yet.

I'll reuse WSDeemeloTienda instead of writing rows or faking responses, so the tests go through the same requests the app sends. For a store I build a UbicacionDeemelo with the given latitude and longitude. I then call crearTiendaNueva with the owner's token, the name, and fixed address, city, region and country values, which the tests probably don't care about. For a photo, subirFotoProducto needs a real file. I'll draw a small solid-colour 8x8 ARGB bitmap, compress it to PNG in a temp file, and close the stream with try-with-resources before uploading, so the file is fully written when the upload reads it. Generating the image in the test avoids shipping a binary test asset.

I still need to check whether these calls are synchronous or start AsyncTasks. If they are asynchronous, callers must wait for completion with the existing looper helper before asserting anything. Temp files are left on the device, which is acceptable for tests. Tests built on these helpers should pin down two things. A store created at given coordinates must show up where location-based queries expect it. An uploaded photo must appear under its category and store for its author.